The game's activities open a database connection and cursors that they probably never close, so each screen leaks them. MenuUtama, the quiz screens and the finish screen should release their cursors and close the database when they are destroyed. The tests should confirm this so the leak cannot come back.

In this test the SoalSelesai screen is built with setup() and only the activity is kept. After btnKembali is clicked it is finishing, but it is never destroyed, so nothing here checks whether its `db` gets closed. The related activity code probably needs onDestroy to close the DBAdapter (and MenuUtama's `user` and `nilaiCerdasCermat` cursors). I still need to look at whether that code already does this. The tests have to drive the lifecycle all the way through, or the leak stays invisible.

I keep the ActivityController rather than only the activity. Then I can run pause().stop().destroy() on the finished screen and afterwards check `done.db` with the shared assertClosed helper from MenuUtamaTest. That helper expects getQuis(1) to throw IllegalStateException on a closed database. CerdasCermatTest follows the same pattern. Reusing one helper keeps the idea of "closed" the same in every test. The menu is then restarted and resumed, so the score markers are still read from a live database, not a closed one.